When sending feedback fails because of a network error, or the server gives no reply, nothing tells the user, and the typed text just stays there. The user should see the usual network-error message, as other screens with network calls should too.

Right now the feedback thread calls NetBiz.feedback and treats the reply as a success only if it contains the text of R.string.vic. In that case it shows the feed_back toast and clears the field. Any exception is caught, its stack trace is printed, and nothing else happens. A null reply goes the same way: ret.contains throws a NullPointerException inside the try, and the catch swallows it. So a user on a bad connection gets no feedback at all.

I will show R.string.net_err in the catch block. That one change covers both the thrown exception and the null reply, so no separate null check is needed. showToast is already called from this background thread on the success path, so calling it from the catch should work the same way. A reply that does not match stays silent as before. I will update the comment above the check to say this.

The same silent catch appears in Tab3Activity, ModifyActivity and MyOrderActivity, and I will change them the same way. In MyOrderActivity's accept path, Tab2Activity.instance can be null, which would throw before finish() and showToast(ret) run, so I will guard that access too.

Tests should check three cases. A thrown exception shows net_err and keeps the text. A null reply shows net_err. A matching reply shows feed_back and clears the field.